The editor's main window code is hard to read and easy to break. It compares a dialog result against a bare number, passes menu mnemonics through needless casts, and gives the Export and Import menu items cryptic names. It hardcodes the "jsf" and "zon" file extensions in several file choosers, and reaches a static side-view type through an instance. I want this cleaned up so the intent is obvious and the extensions are defined in one place. Menus, shortcuts, dialogs and default file names must behave exactly as they do now.

When settings are first created, the editor asks through a JOptionPane whether to create a settings directory and then tests `rc == 0` with a trailing "// Yes" comment. The value is right, because YES_OPTION is 0, but the comment is the only thing that makes the check readable. Comparing against `JOptionPane.YES_OPTION` says the same thing and makes the comment unnecessary. The behaviour does not change.

In the File menu, each JMenuItem is built with a mnemonic written as `(int)'N'`, `(int)'L'` and so on. The two-argument constructor takes an int, and a char widens to int without a cast, so the casts are noise. Passing the char literal directly gives the same key code. The Export and Import items are called `m_e` and `m_i`, while their siblings are `menuNew`, `menuLoad`, `menuSave` and `menuExit`. I am renaming them `menuExport` and `menuImport`. Those are local variables, so the rename only touches their declarations, the accelerator on Export, the two listener registrations and the two `menuFile.add` calls. Nothing outside the method can refer to them.

The Load and Save choosers both pre-fill `_map.name + "." + "jsf"`, and Export pre-fills `_map.name + "." + "zon"`. These string literals describe the map's own formats, so they belong with Map rather than scattered through the UI. I will refer to them as `Map.JSFMAP_EXT` and `Map.DGMAP_EXT`. Those constants need to exist on Map with exactly the values "jsf" and "zon". If they did not, the default file names would quietly change, and that is the main thing to check before settling this. The Import chooser pre-fills a fixed name, "Unknown.zon", instead of one built from the map name. I am leaving that one alone in this pass. It could later be rewritten in terms of the same extension constant.

Further down, the second side view is set with `_side_views[1].setType(_side_views[1].HZ_Y)`. That reads a static constant through an instance reference, which suggests the value depends on the object when it does not. Writing `View2dSide.HZ_Y` makes it clear it is a class-level constant, and the compiled result is the same. A related cleanup belongs in ViewControl, whose repaint action calls `getRule(0)` and `getRule(1)` and needs a comment to explain them. Those calls should become `View2d.HORIZONTAL` and `View2d.VERTICAL`, so that the comment can simply say the view's two rules are repainted. Those constants must map to 0 and 1 in the same order, or the two rules would be swapped.

I considered going further, for example replacing the deprecated `Event.CTRL_MASK` and `Event.ALT_MASK` in the accelerators, or factoring the near-identical chooser listeners into a helper. Either would widen the change beyond pure renaming and constant extraction, and could affect key handling. Keeping this strictly behaviour-preserving makes it easy to review, so those changes can come separately.

Since nothing should behave differently, a test should pin down the things that are easiest to break by accident. The File menu should still hold New, Load, Save, Export and Import, then a separator, then Exit, with mnemonics N, L, S, E, I and X. The accelerators should still be Ctrl+L, Ctrl+S, Alt+E and Ctrl+Q. The Load and Save choosers should default to the map name plus ".jsf", and Export to the map name plus ".zon". The second side view should still end up with type HZ_Y. Answering Yes to the settings prompt should still create the directory.